Adding an enterprise from the app no longer matches what the backend expects. It still sends the old fields: salesman, position, user, remark, English name, area and phone. The enterprise form needs to submit the fields the backend takes now: type, title, address, contact name, job, mobile, industry and scale.

Right now AddEnterpriseModel.addEnterprise takes eight Strings: sellman_id, name, position_id, user_id, remark, name_en, area_id, tel_num. It passes them in that order to the content service's addEnterprise and observes the BaseBean result on the main thread. The backend's enterprise fields have changed, so I am replacing the signature with type, title, address, name, job, mobile, industry and scale. The same eight go to the service in the same order. The other add and query models (convenience, user, demand, notice, fresh, beautiful, account) are being realigned to new field names in the same way.

There are still eight Strings, so any caller that is not updated will still compile but silently send the wrong values. I have to check every call site by hand. The service interface's addEnterprise also needs its parameter names and annotations updated to match. Nothing is trimmed or validated here. A test should check that each argument reaches the service in the right order.